The application configuration interface names its values after things they have nothing to do with. The contact screen reads the hotline phone number through a "device ID" getter, decides whether the hotline row shows from a "dark theme" flag, and takes the contact email from a "support email"/"auto refresh" pair. Every social and website link goes through similarly misleading names. This makes the contact screen and the suspension screen hard to read and easy to wire wrongly. The configuration accessors should be named for what they actually hold. Every screen that reads them should use those names, and what each screen reads and displays should stay the same.

Right now `ContactPresenter` pulls every contact value through `AppConfig` methods whose names describe something else. `onPhoneClicked` builds its `tel:` URI from `getDeviceId()`. `showAppInfo` passes `isDarkTheme()`, `getDeviceId()`, `getUserAgent()`, `isNotificationsEnabled()` and `isLocationEnabled()` into `view.showHotline`. `onStart` shows the email row from `isAutoRefreshEnabled()` and `getSupportEmail()`, and the website row from `isMapEnabled()` and `getPaymentCurrency()`. The social section becomes visible when `isRemoteConfigEnabled()`, `isCachingEnabled()` or `isProductionBuild()` is true, and those same three flags gate the three name rows. The comment above that block says the section flag must match the entry flags. The code honours that, but only a reader who already knows the mapping can tell.

The cause lies in the interface, not the presenter. The accessor names in `AppConfig` and `RemoteConfigRepositoryImpl` do not describe their values. The repository's own doc comment on `isCachingEnabled` admits the flag depends on "unrelated string values", namely `getMapStyle()` and `getPrivacyUrl()`. So I rename the accessors themselves, for example to `getContactHotlineNumber`, `isContactHotlineEnabled`, `getContactEmail`, `isEmailEnabled`, `isTwitterEnabled` and `getContactTwitterDisplayName`, rather than adding wrapper methods in the presenter. Wrappers would leave the misleading interface for every other caller. The repository already reads its values from remote-config keys, so the key constants get matching names. Their stored key strings probably should not change, or existing remote values would stop being picked up. I still need to check that.

The rule for the change is that every call site keeps reading the same underlying value, only under its true name. That means keeping the crossed-looking pairings exactly as they resolve now. `onWebsiteClicked` ends up on `getContactFacebookLink()` and `onFacebookClicked` on `getContactWebsite()`. `onFaqClicked` opens `getContactHotlineWorkingTimesLink()` and `onTermsClicked` opens `getContactInstagramLink()`. `showSupportName` is driven by Twitter, while `showName` is driven by Facebook. Once the names are honest these pairings become visible, and they are worth a separate look. Folding a behaviour change into this rename would make it impossible to review as a pure rename. In `showContactInfo` the section visibility must still be the OR of exactly the three flags gating the entries, now `isFacebookEnabled()`, `isTwitterEnabled()` and `isInstagramEnabled()`. The repository's `isTwitterEnabled` still requires its display name and link to be non-empty, so an empty string keeps hiding both the row and, if the other two are off, the whole section.

Other callers have to move with the interface. `DordeFenPresenter` uses the same phone, email and visibility accessors for its operator block, and those calls need to switch to `getContactHotlineNumber`, `getContactEmail`, `isEmailEnabled` and `isContactHotlineEnabled`. Any remaining implementations or fakes of `AppConfig`, plus other readers of the renamed methods, probably need updating as well, and the compiler will point me to them.

Tests for the presenter should pin the mapping down. `onPhoneClicked` creates an `ACTION_VIEW` intent with `tel:` plus the hotline number. `onEmailClicked` uses `ACTION_SENDTO` with `mailto:` plus the contact email. `onStart` passes each enabled flag together with its matching value. `setSectionVisible` is true when any single one of the three social flags is set and false when none are. Mocks should stub the new names.